The attachment-download and catalogue-preview download tests each have to fake a mounted external storage with free space before they can run. Every download test has to repeat this setup or fail for a reason unrelated to what it checks. The tests should run against a device that already looks usable, with no per-test storage boilerplate.

Right now `theVideoOfAServicePageDownloadsWithTheSignInsSession` and `theDownloadButtonOfAPreviewFetchesTheWholeCatalogueAndSaysSo` both start by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with the same numbers. The preview test's comment says why: the download checks free space first. Copying this into every test is fragile. Whoever writes the next download test has to know about the free-space check, and if they don't, the test fails in a way that hides what it was meant to cover.

I want this precondition to hold by default, probably in the shared setup behind `driver.launchToMain()`, and not repeated in each test. Then I can drop these calls and the now-unused `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports from both test classes. I still need to confirm that the shared setup marks storage as mounted and registers stats for the same directory the download code queries, with enough free blocks, and that it applies before the download starts. After that, both tests should pass as they stand, and their existing assertions on the downloaded content should show that the downloads really happened.